AvatarCropTest, along with PrivateChatTest and PostSendTest, each registers the custom ShadowNumericAddress shadow on the class. That per-class override should go, so these tests run without a special numeric-address shadow and match how the other tests are set up.

Today AvatarCropTest carries @Config(shadows = ShadowNumericAddress.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That means Robolectric swaps in our own numeric-address shadow for every test in the class. PrivateChatTest and PostSendTest declare the same thing. Keeping this override in three separate classes is duplication, and it can hide how the code behaves without the shadow. I want all three classes to drop the annotation together, so none of them still relies on it.

Once the annotation is gone, the imports of org.robolectric.annotation.Config and ShadowNumericAddress become unused. I drop them too. PrivateChatTest is probably in the same package as the shadow, so it only needs the Config import removed. The GraphicsMode setting on AvatarCropTest stays. I still need to check whether ShadowNumericAddress is registered somewhere else or can be deleted. Either way, the existing tests should pass unchanged, and that confirms the numeric-address handling works without the per-class shadow.